The two list-reading methods in the database helper, getMyShirtList and getTextStyleList, both name their local list "testList", and the shirt method names its loop item "test". These names look like leftovers from a test or a template, and they don't say what the methods return, which makes the code harder to read and maintain. Please give these locals names that match the data they hold, shirts and text styles. Behaviour, queries and return values must stay exactly the same.

getMyShirtList queries TABLE_MYDIY, walks the cursor, fills a MyShirtbean for each row by column position and adds it to a list called testList. getTextStyleList does the same for the "textstyle" table, reading columns by name into a TextStyleBean and also collecting them into a list called testList. The names "testList" and "test" say nothing about the contents, so the only problem is readability. In the shirt method, "test" sits next to real fields like name and jsonFile and suggests the method is throwaway code.

I'll rename the locals to what they hold: shirtList and shirt in getMyShirtList, styleList in getTextStyleList. The bean variable in the style method is already called textStyle, so only its list needs a new name. The names are local to each method and used only inside them, so no other code can refer to them and nothing else in the project needs to change.

I'll leave the logic as it is on purpose. The shirt loop still stops at the first row whose name column is null, which means later rows are dropped too. It still reads columns by position and depends on the column order in the create statement. The existing comments already point out both of these, and fixing them would change behaviour, which is out of scope for a rename. Since nothing observable changes, no new test is needed. Any existing tests of these two methods should still return the same lists for the same table contents, and a compile check is enough to confirm no reference was missed.